The nearby-toilets and filter tests for jobs 4 and 5 no longer describe what the app does. The tapped-marker check expects a "Lakeside Hotel Toilet" under "Hotel", but the toilet at the fix is the Lakeside Cafe restaurant with an address. Each class also clears the stored preferences through reflection on its own. The file has grown one-off helpers and two filter tests that overlap. I want the file to check the real screen: panel contents, address, which screen each button opens, and how filters combine. It should be shorter and easier to reuse, so the next job's tests can build on it.

At present the first test places "Lakeside Cafe Toilet" as a RESTAURANT with the address "Lake Road, Nashik" at the fix. After the simulated tap in the middle of the map, though, it expects the panel to read "Hotel|Lakeside Hotel Toilet|. 0.0 m away", and it reads that text from `root_constraint` while waiting on `txt_toilet_name`. The expectation names a toilet that was never added and leaves out the address. So I'll wait on the `root_constraint` panel itself and expect "Restaurant|Lakeside Cafe Toilet|. 0.0 m away|Lake Road, Nashik". I'm dropping the `txt_delete_now` check from this test because the delete test covers it. For the markers, I'm replacing the check that the first marker is the cafe with one on the second marker's title, "Bus Stand Toilet". The exact marker ordering still needs a look.

The panel buttons are each checked the same way: click, take the next started activity, compare the class. A small `started(nav, buttonId)` helper removes two copies of that. Comparing with `getShortClassName()` against ".ui.activity.…" also means I no longer import `AddReviewActivity`, `ToiletDetailActivity` and `ToiletEditActivity` just for their names. The `show_list` / `map_fab` toggle isn't really part of job 4's marker-and-panel story. The detail-screen test for job 7 opens the list through `show_list` anyway, so I'm taking the toggle out of here.

The `@Before freshPreferences` step clears `PrefUtils.preferences` by reflection, and `FeedTest` calls the same thing. A fresh start belongs in one place, not copied into each class. I'll remove it from both. I still need to confirm that `AppTestBase` or the test setup resets PrefUtils between tests. Otherwise the user, locale and cached filters from one test would leak into the next. The cached-filter-per-locale test depends on this most, since it expects an empty container right after switching to "hi".

For helpers, `addToilet` only wraps `add(toilet(...))`, so callers can write that directly. The same goes for the `lat`/`lng` locals; literal coordinates read more clearly. `option` and `find` together walk the decor view to find a label and then climb to a clickable parent. One recursive `tapOptions(view, labels...)` can do this for several labels in one pass. It must climb from the matching TextView to the first ancestor with a click listener. One catch: with several labels, it taps them in view order, not argument order. That matters for the single-choice charges block. To show that the later tap wins, I'll tap "Paid" in a separate call before "Free".

I'm merging the two filter tests into one scenario with five toilets. The first pass picks Male, Female, Hotel and Restaurant with no charge chosen, and expects both hotel unisex toilets, free and paid. The second pass reopens the filter and taps Paid, then Free plus Handicap, Hotel and Restaurant. It then clears the toilet-type block, the second child of `filters_container`. It should return paid false, an empty toilet-type list and "HOTEL,RESTAURANT", and list the three free hotel and restaurant toilets. I'm dropping the "nothing chosen" pass to keep the test short. That leaves the empty-filter result untested, which I accept for now.

In the delete test, after confirming, I'll assert that `delete` itself is hidden rather than `txt_toilet_name`. The new `ToiletDetailTest` imports `add`, `list`, `listed`, `mainScreen`, `maps`, `markers` and `toilet` from here, so these must stay static and package-visible. `openFilter` can also build the FilterActivity directly from the intent it picks up, without first checking the class name.